On the TV overlay, the play button and the favorite label seem to have stopped working. Play probably always shows "No se pudo abrir el canal. Prueba desde la lista." The label probably always shows "☆ Favorito", even for saved channels. The reflective lookups should reach the host's current channel-playing method and favorites set so that both controls behave correctly again.

Right now `play()` looks up a method named `j0` that takes a `ChannelBean` and invokes it on the fragment. The favorite refresh reads a static field `f` on class `v5.e` as a `Set` and checks whether it holds the channel's `getChid` value as a decimal string. Both run inside a try/catch. So if a name no longer resolves, play quietly falls back to the toast and `found` stays false, which shows the unsaved label. The host probably now exposes these as `playChannel` and `data.ChannelRegistry.favoriteIds`. I'm changing only the looked-up names and keeping the reflection, the fallbacks and the string comparison as they are. A compile-time reference would need the host classes on the build path, and the rest of this module reaches the host by reflection too.

The same names appear elsewhere and must move together. `ChannelTools` also calls `j0`/`playChannel` and reads the favorites set, so it should read the same class and field, or the overlay and the channel list will disagree. In the favorite refresh, a null bean still ends in the catch. A test should pin down three things. A stub `data.ChannelRegistry` whose public static `favoriteIds` holds "42" should give "★ Guardado" for chid 42. A null set should give "☆ Favorito". `playChannel` should receive the bean, and a missing method should produce the toast.